Across the XDR decoders, the local holding a structure's computed end offset goes by several names: xdrEnd, end, and others. That inconsistency makes the hand-written and generated decoders harder to read and compare. The variable should have one uniform name everywhere it appears, and decoding behaviour must not change.

In FibreTrunkMiswire.xdrDecode the code reads a length int, adds the current position, and stores the result in xdrEnd. Before decoding connectedPorts and then requiredPorts through decodePortPairs, it checks that the position is strictly less than xdrEnd. At the end it skips the remaining bytes so that older readers tolerate newer, longer structures. Other decoders do the same thing but call the variable end. Settling on endPos in every decoder makes them read alike and keeps future diffs small.

This is a pure rename. The arithmetic, the strict less-than guards, the field order and the final skip stay exactly as they are. I have to rename every use in each method, so that no stale reference breaks compilation. Other decoders outside this file probably need the same sweep. Existing decode tests should still pass, especially ones with trailing unknown bytes and ones where the structure ends early.